The order screens build every request address by gluing one shared base-and-version constant onto a path, so all order, reorder, order-detail, estimated-date and prescription-image calls are tied to a single configured base. We now need each call to name the full address of the service it belongs to, with that address still passed through one central resolver so environments can redirect it. Orders and payments may live on different hosts, and one global base cannot express that. Behaviour, request types and parameters should stay the same; only how the address is formed changes.

Right now the activity forms its URLs by concatenating WebHelper.RequestUrl.BASE_URL_AND_VERSION with a path starting at "/v2/...". That covers the new-order POST (type 103), the reorder POST (111), the order-details GET that appends reOrderID (110), the estimated-date GET with or without a cityId query, and the multipart image upload, which goes through a raw HttpPost on DefaultHttpClient rather than Volley. Every one of these depends on the same constant, so the app cannot point the order service somewhere different from, say, the payment-modes call, which needs its own host.

I want each call site to state its complete service address as a literal and hand it to a single helper on WebHelper.RequestUrl, serviceUrl. I prefer this to introducing a separate base constant per service and still concatenating. The literal makes each endpoint readable and searchable in one place, and the helper stays the one point where an environment or build can rewrite the address. Per-service constants would spread the same knowledge across several fields and still leave concatenation everywhere. Only the address-building expression changes. The request method, listener wiring, type codes and the progress handling around the reorder stay as they are.

Some details need care. The estimated-date branch appends the cityId query string inside the argument, and order details append reOrderID to the path. The helper therefore has to accept a full address including a query and a dynamic segment without mangling either, and I need to check that in its implementation. callOrderDetails still concatenates reOrderID exactly as before, but the result now passes through serviceUrl, so what it does with a null id depends on that helper. The image upload must not be forgotten, because it bypasses the Volley request class. The payment screen moves the same way with its own service address. Other users of BASE_URL_AND_VERSION elsewhere probably need a look so the two styles don't drift apart.

A test should pin down the resolved address for each of these five calls. That includes the estimated-date variant with a cityId and the one without, and an order-details call with a concrete id, so the path segment and query parameter survive resolution intact.